The generated message class for the podcast home-card list response calls the protobuf-lite runtime through short, unclear member names such as input.y(), input.k(), ByteString.h(), output.b(...) and CodedOutputStream.f(...). They do not match the public API of the protobuf-lite library the project uses, so the class is hard to read and cannot be checked against that library. The class should use the runtime's descriptive public API names throughout, matching the sibling response classes being brought in line. Wire format, field numbers and behaviour must stay exactly as they are.

The class parses and writes five fields. Field 1 is a Prompt message. Field 2 is performanceId, kept as bytes. Fields 3 and 4, isLastPage and rcode, are int32 varints. Field 5 is a repeated homeCardDataListCard. Anything else is copied into unknownFields through a ByteString.Output wrapped in a CodedOutputStream. Every runtime call goes through a name like y(), e(), k(), a(...), b(), c() or g(), and the same letter means different things depending on the receiver. On CodedInputStream, a(...) reads a message. On CodedOutputStream, b(...) writes a message, and on ByteString, b(...) copies a String. That is why I read each call from its receiver and its arguments, not from the letter alone.

Most mappings follow from context. readTag drives the loop. readMessage takes a PARSER and a registry. readBytes feeds performanceId. Field 2 needs writeBytes and computeBytesSize. flush and toByteString finish the unknown-field buffer, and ByteString.EMPTY is the default. toStringUtf8 paired with isValidUtf8 does the lazy string decode, and copyFromUtf8 does the reverse conversion. In merge, getUnknownFields().a(other) becomes concat, and the outer a(...) becomes setUnknownFields. The unknown fields go out last through writeRawBytes, which keeps the bytes of newer field numbers through a parse-and-write round trip. The build-time failure path becomes newUninitializedMessageException.

The one spot that needs care is k(). In the sibling short-videos response, isLastPage is a bool read with d(), which becomes readBool. Here isLastPage_ is written with the same c(3, …) as rcode_ and sized with the same h(3, …). So both fields 3 and 4 are int32 in this message, and I map them to readInt32, writeInt32 and computeInt32Size. I should not make isLastPage a bool by analogy with the other file, because that would change the accessor types and the wire handling. The serialized size must keep summing the same five contributions plus unknownFields.size(), so it matches the bytes writeTo produces.

In the builder's prompt merge, the existing prompt is merged with value through a generic mergeFrom. The Prompt builder exposes mergeFromPrompt, which the short-videos class already calls. I use that so the call targets the typed merge. The parse constructor still calls subBuilder.mergeFrom(this.prompt_), and I need to confirm that it resolves against the Prompt builder. The repeated-field ownership logic stays as it is. It uses bit 16 in mutable_bitField0_ and wraps the list with Collections.unmodifiableList in both the exception path and the normal path.

Renaming only this file is not enough. The Prompt and homeCardDataListCard classes, the parser and builder base types, and the other response classes in the same package have to use the same names. The ResponseJockeyRankList class already switches to AbstractParser, ExtensionRegistryLite and GeneratedMessageLite.Builder. This class's PARSER and builder declarations probably need the same treatment, so I'll check them against the library.

A test should round-trip a message with all five fields set and two cards. It should check that getSerializedSize equals the length of the written bytes and that the parsed values are equal. It should confirm that an unknown field survives parse and reserialize. It should check that invalid UTF-8 in performanceId comes back unchanged from getPerformanceIdBytes. It should check that merging two builders concatenates the card lists and unknown fields and merges the prompt into an existing one. It should also confirm that isLastPage still reads back as an int.